On the user search screen, following one user and then another makes the result of the first follow arrive again at the observer that screen added for it. Stale follow results trigger UI reactions a second time. Each follow's observer should see only that follow's stored request, and no result from any later follow.

Right now SearchUserViewModel holds a single final saveRequest MutableLiveData. Every saveContactRequest call writes the follower through databaseRepository.setFollower and then sets the request on that same LiveData. The screen probably adds an observer through observeSaveRequest for each follow. Because all those observers share one LiveData, every observer added for an earlier follow fires again when a later follow completes. A newly added observer also receives the last stored value.

My fix is to make saveRequest non-final and give each saveContactRequest call a fresh MutableLiveData. The callback captures that instance in a local, so a write that finishes late posts only to its own LiveData, not to whichever one is current. I'd rather do this than clear the value or wrap it in a one-shot event type, because the other view models in this change (SuggestionViewModel, RequestViewModel, FollowerViewModel) use the same per-call pattern.

The screen has to call observeSaveRequest after saveContactRequest, otherwise it observes the stale instance. The call sites probably need a look to confirm that order.

A test should run two follows in a row and check that the first observer receives exactly one value, and that a late first write does not reach the second LiveData.